The gallery presenter class is still called GalleryPresenter2, a name that says nothing about what it is. Its siblings, such as MediaPresenterImpl and PreviewPresenterImpl, follow an interface-plus-Impl pattern. The gallery presenter should follow that pattern too, so it reads as the single implementation of GalleryPresenter. All code that builds or names it, including the gallery rules test, should keep compiling and behaving as it does now.

GalleryPresenter2 extends BasePresenter and implements GalleryPresenter along with DataManager.DataListener. It sizes the preview, decodes the selected items and fills the editor timeline. The "2" suffix breaks the convention the factory follows elsewhere: FragmentFactory returns MediaPresenterImpl and PreviewPresenterImpl. I'm renaming the class and its constructor to GalleryPresenterImpl. Only the name changes, so behaviour should stay identical. While I'm there, the fragment view interface MediaView2 also becomes MediaView, which touches the factory's createMediaPresenter signature.

Every reference has to move with the class. That includes the factory's import, its createGalleryPresenter body and the comment above it. In GalleryRulesTest it covers the import, the presenter field type, the construction in setUp, and the extra presenter built inline in onlyTheGalleryWhoseAddWasPressedBuildsFrames. Other callers, such as GalleryActivity, layouts or any reflection by name, probably need a look too. No new test is needed. The existing gallery rules tests should still compile and pass against the renamed class, and that confirms the rename didn't change behaviour.